Screens still open other pages in two ways. The space tiles on the home screen push their pages through the fragment's `navigator`, using `navigate`, while other handlers already call `start` on that property. The same `navigator` property is reached as `navigator` in some places and through `getNavigator()` with `navigateTo` in others. Every click handler should open its next page, or go back, through the hosting activity. Then there is one navigation path to reason about, and the fragment-level navigator indirection can be retired project-wide without leaving stragglers.

The space click handler reads `fragment.navigator` for almost every tile. The EFS placeholder and the space picker call `navigate` on it directly. The EFS, single-public-space and favorites tiles store it in a local `navigator` and hand it to `StringUtils.navigateFileList`. The recycle bin tile builds a `RecycleBinFragment` with an empty bundle and calls `navigate` on it. The sibling handlers show the same pattern in several shapes: `navigator.navigate`, `getNavigator().navigateTo`, `navigator.start` and `navigator.onBackPressed`. That inconsistency is what I want gone.

My plan is to route everything through `fragment.hostActivity` and its `start` method, since the activity is what actually owns the back stack. I could add a thin adapter that keeps `navigator` and forwards to the activity. That would just preserve the indirection I'm trying to remove, so I'll replace the call sites directly. In this file I keep the local variable name `navigator` but point it at `hostActivity`. That keeps the surrounding code shape unchanged.

`navigateFileList` currently receives whatever `fragment.navigator` was. It will now receive the activity, so its parameter type probably has to accept the activity type. That signature still needs a look before I touch callers. The same substitution applies in the task menu, encryption, file browser and space list handlers, including the back case in the file browser. That back case becomes `hostActivity.onBackPressed()`, and the edit-mode branch still calls the fragment's own `onBackPressed`. I'll also check that `hostActivity` is accessible from every fragment type involved, and see whether the old `navigator` and `getNavigator` members can then be deleted.

The branching logic itself must not change. An empty `efsPath` still leads to the placeholder built from `CollectionUtils.getPlaceholder(0, 7)`. A single public space opens the file list, more than one opens the picker, and none shows the toast. A test should click each tile against a fake host and assert that `start` receives the expected fragment with the expected arguments, for example the `filterType = 10` model for favorites. It should also assert that nothing is started when the public space list is empty.